The literal-accessor methods in the `LiveLiterals$…Kt` holder classes, such as `LiveLiterals$PersonalAccountsAdapterKt`, are declared as instance methods. Every value and `State` field they read is static, and nothing in these classes needs an instance. Code that wants a literal should be able to call the accessor on the class itself, the same way it reaches the static fields. The accessors need to be class-level in every such holder class (the adapter, bottom sheets, fragments and the rest) while returning exactly the same values. That keeps them consistent and lets call sites work without creating or finding an instance.

Each accessor in these holder classes, for example `Boolean$arg_0$call_$set_isVisible$$branch$if$fun_$anonymous$$arg_0$call_apply$fun_bind$class_AccountsViewHolder$class_PersonalAccountsAdapter()` or `Int$class_PersonalAccountsAdapter()`, has the same shape. It checks `LiveLiteralKt.isLiveLiteralsEnabled()`. If live literals are off, it returns the backing field of the same name. Otherwise it works through the matching `State` field and returns its unwrapped value, using `booleanValue()` or `intValue()` in the adapter class. The fields these methods use are declared `public static`, for instance `public static State<String> State$String$…` and `public static long Long$…`. The assignment `Int$class_PersonalAccountsAdapter = 8` near the top of the adapter class is probably in a static initializer. The methods themselves, though, are `public final` instance methods.

That mismatch is the problem. The methods read and write only static state and never touch `this`, yet a caller still needs an object to invoke them. Any call site that names the class directly, such as `LiveLiterals$PersonalAccountsAdapterKt.Int$class_PersonalAccountsAdapter()`, fails to compile or link against an instance method. Making the methods static matches what they do and how the rest of each class is built.

One alternative would be to keep them as instance methods and have callers go through a shared singleton field. That adds an indirection nothing needs, and I would need a singleton in every holder class, whether one exists now or not. Another option is for callers to read the static fields directly. That skips the `isLiveLiteralsEnabled()` branch and the `State` lookup, which defeats the point of having accessors. Adding `static` to each accessor's modifiers is the smallest change. It leaves the bodies alone, so the returned values stay the same in both branches.

The change is mechanical, but it must be complete. Every accessor returning `boolean`, `int`, `long` or `String` in `LiveLiterals$PersonalAccountsAdapterKt` needs it. So do the sibling classes: `LiveLiterals$PersonalAccountDetailsBottomSheetKt`, `LiveLiterals$SamlFragmentKt`, `LiveLiterals$ResourceDetailBottomSheetKt` and the other holders. A class left half-converted would confuse readers and break static call sites for its remaining methods. I still need to check for any existing callers that go through an instance. Java allows a static method to be called through an instance expression, with a warning, so those calls should keep working. Calls made through a method handle that expect a receiver would need adjusting. I should also confirm that nothing subclasses or mocks these classes in a way that relies on instance dispatch. The classes are `final`, so overriding is already ruled out.

Behaviour should stay the same in both branches. When live literals are disabled, the static field is returned as before. When they are enabled, the `State` path runs unchanged, including the step that fills a missing `State` field. That step already works on static fields, so moving to a static context doesn't change what it sees. No accessor reads instance fields, so none of the bodies needs editing. The formatting differs between files, with braced `if` in some and unbraced in `LiveLiterals$SamlFragmentKt`. That is cosmetic, and I'm leaving it alone.

A test should call a few accessors on the class itself, without an instance. With live literals disabled, it should check that each returns its backing field's value, for instance that `Int$class_PersonalAccountsAdapter()` matches the `Int$class_PersonalAccountsAdapter` field. A reflection check that every public accessor in each `LiveLiterals$…Kt` class carries the static modifier would keep a future edit from quietly regressing one class.